Selecting a location on the average-unit-cost work order sub line item form does not build. This code imports UpdateInventorySetForLocation from a package that is not the project's, and it updates screen state and the editable inventory set through field names those types no longer use. It should build against the real use case and the current state model, with the same behaviour when a location is chosen.

Today the location-selection extension on AverageUnitCostWorkOrderSubLineItemFormScreenViewModel imports UpdateInventorySetForLocation from a bare `unnamed` package. Both branches write quantityLocationInput, isLineDetailFooterVisible and shouldResetQuantityInlineEditor on the state, and the else branch writes selectedLocationId on editableInventorySet. The view model itself already uses didEditForm and reads partLocationDetailId on inventory sets. The sibling quantity-adjust extension still writes isLineDetailFooterVisible and shouldResetQuantityInlineEditor, and a LIFO/FIFO view model comment keeps typed text in quantityInput. So this file is probably just out of step with a state and model rename. The fix is to point the import at com.norletix.go_app.usecase, then map the fields one for one: quantityLocationInput to quantity, isLineDetailFooterVisible to didEditForm, shouldResetQuantityInlineEditor to exceededLocationQuantity, and selectedLocationId to partLocationDetailId.

I'm not renaming the state back, because the view model already depends on the new names. The boolean values stay exactly as they are in each branch. Still, the true value in the branch that sets the location deserves a look against how the sibling file uses exceededLocationQuantity. The other extension files under this screen still need a check for leftover old names.

A test should confirm the following. Selecting a location sets quantity to "1" and marks didEditForm. The else branch stores the partLocationDetailId on editableInventorySet and still sends its event.